In CalcMemory's onKeyUp, the local boolean that records whether the Back key was consumed is called `flag`. That name says nothing about its role. A maintainer reading the handler has to trace through the switch to see what it means. The variable should get a name that states its meaning, and the behavior should stay exactly the same.

Right now onKeyUp starts a local boolean `flag` as false. In the Back-key case it sets `flag` to true only when `pendingTransfer` is set. In that same branch it shows the non-cancelable transfer dialog with the Yes and No listeners. After the switch, if `flag` is still false, the method hands off to super.onKeyUp. Otherwise it returns true, which consumes the event. The name `flag` hides that this is the standard "event handled" idea.

I'm renaming it to `handled`, which matches Android's convention that the returned boolean means the event was consumed. The check after the switch then reads naturally as "if not handled, defer to super". I'm doing a plain rename and not restructuring, for example by returning early inside the case. That keeps the change trivially reviewable. Nothing else refers to this local, so no other code needs updating. The existing behavior is what tests should pin down: Back with a pending transfer shows the dialog and returns true, and anything else reaches super.onKeyUp.